In landscape, the video in the content video screen gets the wrong size. Its height is taken from the screen width, not the screen height, so it no longer fits the display. The video should fill the screen height and keep its aspect ratio.

In onVideoSizeChanged, the portrait branch sets the width to the screen width and derives the height from the video's aspect ratio, capping it if it gets too tall. The landscape branch sets videoLayoutParams.height from UIUtils.getScreenWidth and then computes the width as height * width / height. Once the device is rotated, the screen width is the long side. So the view's height becomes the long dimension and the scaled width grows past the screen. The KDoc repeats this by saying the landscape height "takes the screen-width value". The fix is to use UIUtils.getScreenHeight for the landscape height and to correct that comment so it matches.

The product comment video preview fragment has the same mistake. It uses displayMetrics.widthPixels in its landscape branch, so I'm switching it to heightPixels too. Other video screens with this pattern probably need a look as well. Unlike portrait, the landscape branch has no cap: a video wider than the screen's aspect ratio could still overflow horizontally, and I am not adding one here. A test should rotate to landscape with a 1920x1080 video and check that the height equals the screen height and the width scales from it.